The text cell in the formular views decides whether an item's own value is empty by calling an unclear helper, `Assertions.w`, pulled from an unrelated media library. That hides its intent and ties a plain string check to a third-party class. The cell should use a clear, standard empty check and keep its current behaviour.

Today `FormularCellTextView` takes `item.getValue()` unless `Assertions.w` reports it as empty, and otherwise falls back to `getStoredValue()`. The name says nothing about what it checks. The import comes from the exoplayer util package, which has nothing to do with form cells. The sibling files use the same helper in the same role, for example in `showDate` and the title checks. So it is probably a null-or-empty test, and `TextUtils.isEmpty` is the standard Android equivalent. I'll switch to that and drop the import. I'd rather not write a local helper when the framework already has one.

Edge cases are null and "". Both should still fall through to the stored value. A whitespace-only value counts as non-empty for `TextUtils.isEmpty`, so I should check that `Assertions.w` treated it the same way. The other cells, the fragments and `NH_Application` need the same swap, including their preference and colour helpers. A test should pin down that a null or empty item value shows the stored value, and that a non-empty item value is shown as is.